Several fields and helpers on ReaderView have misleading or inconsistent names: mAnimationThread uses a Hungarian prefix, a ReaderView field is called "activity" or "service", and applyValue and closePopupsInt say nothing about what they do. Rename them so readers understand them, changing no behaviour.

ReaderView's members carry names that misdescribe them. mAnimationThread has an "m" prefix that nothing else on the class uses. docContentPopup holds a ContentsPopup. closePopupsInt has an unclear suffix. applyValue actually jumps to a 1-based page. The text-to-speech fields are just as confusing: ttsPosition holds the page text, and ttsCriticalOnly and ttsDurationSeconds are read from the "app.tts.immobility.timeout" settings. So I rename them to animationThread, contentsPopup, closePopups, goToPage, ttsPageText, ttsAutoStopEnabled and ttsAutoStopSeconds. In helper classes, BookmarkApplyTask's "activity" and DelayedPostAction's "service" both hold a ReaderView, so they become readerView and view.

Because the fields are public, every caller has to follow. That covers this activity's teardown, where it cancels the animation thread, and also TaskRunnable, CommandTask and SearchFragment. The string given to Guards.throwUninitialized changes to "animationThread" so the message matches the field. I also drop the stray "(issue 7)" reference from the screens comment. While I'm in TaskRunnable, the local "f" becomes scaledSpeed. Settings keys stay the same, so stored preferences still load. No test asserts new behaviour. The build compiling, with every reference resolved, is the real check, and reader teardown and search-hit navigation should still work.